Shapes with no geometry of their own use one "empty" placeholder type in some places and a different one elsewhere. The chart defaults register a PlainElement as the fallback at property 9, while the drawing shape still creates EmptyItem objects and casts the registered default to EmptyItem. The two disagree, and that cast probably breaks or behaves inconsistently. The empty fallback geometry should be one type throughout: in rendering, when hiding and showing a shape, and in the default comparison.

Today the shape's render path picks geometry in order: its own, then the style's, then a freshly made EmptyItem, so that process() always has a target. When a shape is hidden, setProp(9, new EmptyItem()) installs the placeholder. The line check reads ChartDefaults.getInstance().get(9) and casts it to EmptyItem, but ChartDefaults already registers a PlainElement at index 9. Unless PlainElement is an EmptyItem subtype, which still needs a check, that cast throws. Even if it does not throw, the object the shape installs is not the kind the defaults describe. I think the cleanest fix is to use PlainElement everywhere the shape needs an empty geometry: the render fallback, the hide path and the cast. Keeping EmptyItem and changing the defaults instead would leave Element2 split too, since it also builds an EmptyItem for spacing. So that spot changes the same way, and I update the comments that name the type.

The point I must verify is the visibility toggle. Showing a shape removes property 9 only when getTypeCode() == 3, and hiding skips rescaling when the code is already 3. So PlainElement has to report the same type code that EmptyItem did, or a hide and show round trip leaves a stale placeholder behind. Tests should cover rendering a shape that has no geometry, a hide then show round trip that restores the underlying geometry, and the empty-geometry check running without a ClassCastException.